The web view's JavaScript bridge hands the signed-in user's account details to any page that asks, and it runs routing actions such as jumping to a detail page for any page too. This includes pages from other sites reached through links or redirects. Only pages served from the fragment's own configured host should get user data or be able to drive in-app navigation.

The bridge handler never looks at which page is calling. For the user-info request it serializes the active account with Gson and calls function.onCallBack(json) whenever user.getUid() is non-empty. JUMP_DETAIL_PAGE and the final catch-all both go straight to RouterRule.processAction. I plan a small helper that reads webView.getUrl(), parses it with Uri, and compares its host to the fragment's existing host field. A null host, a null URL (the page is still loading) or a URL with no host all count as a mismatch, so the check refuses in those cases.

For user info I add the host check to the existing uid condition, so a foreign page gets no account JSON. For JUMP_DETAIL_PAGE I add it to that branch's condition. A mismatched request then falls through the later branches, and I put a new branch just before the final else that answers FAIL instead of routing. I want one shared check rather than repeating it in each branch, and a failure reply is better than no reply so callers aren't left waiting. Tests should cover: a matching-host page gets the user JSON and successful routing; a page from another host gets no user JSON and a FAIL for generic actions; and a null URL or unset host is refused.